The Java fragment code launches the pager-item loader and the ringtone collector as ordinary two-argument functions taking a scope and a continuation. The Kotlin job classes are suspend-function-type subclasses, so that Java launch path can't use them. Both jobs should work directly as such functions.

Right now PagerItemLoadJob extends `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke(scope)` that runs `FragmentLifecycleLauncher(host, list).run()`. RingtonesCollectJob has the same shape around RingtoneFlowLauncher. Java doesn't see that as the plain Function2 of scope and continuation it passes to launch. The `completion` constructor argument is accepted and never used.

I could hand-write a Function2 that takes the continuation and drives the coroutine myself, but that means rebuilding coroutine machinery. A compiled suspend lambda already is a Function2 over (argument, continuation), and its invoke creates and resumes the coroutine. So I'll add one internal helper, launcherJob, that casts a suspend lambda to `Function2<Any?, Any?, Any?>` under a suppressed unchecked warning. Both job classes can then delegate to it by `by`, with host and list captured by the lambda instead of held in fields. The scope parameter becomes `Any?`, so the CoroutineScope import goes from both files. `completion` stays ignored, as before.

A test should invoke each job through Function2 with a scope and a continuation. It should check that the launcher's run executes and the continuation completes.